TicketLoaderFactory takes its five dependencies through an unclear provider type, `b.a.a_2`, in both its constructor and its static `create` method. As a result it cannot be fed the standard `javax.inject.Provider` instances that the rest of the dependency-injection wiring works with. It should accept `javax.inject.Provider` for PaymentDetailsManager, AdditionalServiceStorage, AdditionalServicesLoader, SessionStorage and FilterChain, keeping the same argument order and behaviour. This matters because the neighbouring factories are moving to the same standard type, and one odd holdout would break wiring the TicketLoader into components such as the loading presenter.

Right now TicketLoaderFactory implements Dagger's `Factory<TicketLoader>`. It stores five fields typed `a_2<…>` and fills them from constructor arguments of the same type, in the order request, cache, remote source, profile, filter. Each argument goes through an `assert … != null` first, so nulls are rejected only when assertions are enabled. The static `create` mirrors the constructor and delegates to it. The only problem is the parameter type. `a_2` is an unclear name, and it is probably not interchangeable with `javax.inject.Provider`. That forces callers to adapt or wrap the providers they already hold.

The smallest fix is to swap the import and retype the fields, the constructor parameters and the `create` parameters to `Provider<…>`. The names, the order, the asserts and the construction logic all stay as they are. I'd rather not add an adapter or a second overload that accepts both types. That keeps the odd type alive and doubles the public surface, and nothing in the factory needs more from its providers than `get()`. Since `Factory` probably already extends `javax.inject.Provider`, other factories can likely be passed straight in.

The same retyping has to happen in the sibling factories as well. That includes SubmitControllerFactory, SearchSessionFactory, LoadingPresenter_Factory (which takes a provider of TicketLoader), ApiModuleFactory, SelectionPresenter_Factory, CartStoreFactory and FilterModuleFactory. Any remaining callers of `create` that still pass `a_2` instances need a look. A test should build the factory through both the constructor and `create` with plain `Provider` stubs. It should check that `get()` returns a TicketLoader and that each stub is consulted. It should also confirm the argument order is unchanged, so that, for example, the cache provider is not swapped with the remote-source provider.